The UI code spells out the same colors and layout sizes as raw hex literals and bare -1/-2 values, repeated across the media cards, the messenger screen, the policy sheet, notification settings and the main activity. A reader has to know that 0xfff4f4f5 is the app's main text color or that -2 means wrap-content, and a palette tweak means hunting down every copy. The wanted outcome: each shared color and the fill/wrap sizes are referred to by a readable name defined once. Rendering must stay pixel-identical, and no layout or behavior may change.

In MediaCards, colors and layout sizes are written inline. Message text, link spans and avatar initials use 0xfff4f4f5. Link hosts, link details and the "Sensitive content" label use 0xffa9a9ad. The link card background is 0xff09090b. Every call to activity.add and every FrameLayout.LayoutParams passes -1 or -2 for match-parent and wrap-content. Messenger, Policies, ChatNotifications and MainActivity repeat the same literals, along with 0xff000000 for black and 0xfffa080d for the red accent. None of this is wrong at runtime. The problem is that the values carry no meaning where they appear and are copied everywhere.

My plan is to give each shared value a name on ChatUi, which already holds the shared view helpers: FILL and WRAP for the two layout sizes, WHITE, QUIET and PANEL for the text and card colors, and BLACK and RED for the others. MainActivity extends ChatUi, so it can use the bare names. MediaCards, Messenger, Policies and ChatNotifications only hold a reference to the activity, so I'll add static imports rather than write activity.WHITE or ChatUi.WHITE at every site. A separate colors resource read through getColor is the other obvious route. I'm not taking it, because every helper here, such as txt, bg and icon, already takes a plain int, and a resource lookup would add a Context dependency and a call per use for no gain.

Each name must hold exactly the value it replaces. FILL has to equal -1 (MATCH_PARENT) and WRAP -2 (WRAP_CONTENT), or every layout shifts. The color constants must match the old ARGB values bit for bit. Some files write hex in uppercase (0xFFF4F4F5) and others in lowercase, but they are the same int, so one WHITE covers both. I'll map by value, not by where it's used: 0xffa9a9ad becomes QUIET whether it colors a link host, a link detail or the account handle in Messenger.

Not every number is a constant candidate. The thumbnail height of 125, the video height of 156, the web player height of 160, the computed cardWidth and the 42/44 icon sizes are one-off dimensions, so they stay literal. Only the repeated -1/-2 sizes and the shared palette colors get names. The paint.setColor in updateDrawState inside the link span swaps to WHITE too, so link text keeps matching the body color.

The change touches every file that uses these literals, not only MediaCards. Messenger, Policies, ChatNotifications and MainActivity need the same replacement, and other screens probably do as well, so I still need to search the project for leftover 0xff… and -1/-2 arguments. One Messenger call still uses ViewGroup.LayoutParams.WRAP_CONTENT directly. It has the same value, so it's harmless if left, but I should decide whether to make it consistent. MainActivity has at least one other color, a purple, that the names above don't cover. I'll leave it literal unless it turns out to repeat.

For tests, a small unit check should pin FILL to ViewGroup.LayoutParams.MATCH_PARENT, WRAP to WRAP_CONTENT, and each color constant to its previous hex value, so a later palette edit is a deliberate choice and not a slip. Beyond that, a screenshot or layout comparison of a message with link cards, the messenger list and the entry screen, taken before and after, should show no difference.